The player check in the inventory-tick hook of the item stack mixin casts the entity to Object before testing whether it is a class_1657. The cast adds nothing, clutters the condition and is easy to misread. The check should read plainly, with the same behaviour.

In onInventoryTick, the hook that runs at the tail of inventoryTick, the guard requires three things: world.method_8608() is false, the entity is an instance of class_1657, and the item is in FMACSFMC.WEAPONS. Only then does it check and possibly write FloatComponent.FLOAT_VALUE. The player test is written as (Object)entity instanceof class_1657. The parameter is already declared as class_1297, so the instanceof compiles and behaves the same without the upcast. The cast suggests a mixin-style type trick that is not needed here, because entity is not `this` and is not a mixin target type.

I am dropping the cast and leaving everything else in the condition and the body untouched. For a null entity, instanceof stays false either way, so nothing changes there. No other code depends on this. A test only needs to confirm that a weapon held by a class_1657 on the side where method_8608 is false still gets its value assigned once, and that other holders are still skipped.